The overview's top row currently offers search as a small icon button placed beside the settings button. It should instead show a full-width rounded search bar, with the hint text, above the settings button, and tapping the bar should open search. The overview tests need to follow this new layout.

Right now the overview's first item draws a single row holding a search IconButton and a settings IconButton, followed by the sign-in prompt and the update slot. The tests find these buttons by position: topButtons().last() is settings, and dropLast(1).last() is search. Once the first item draws a rounded search surface with the search hint, and the row under it keeps only the settings button, positional lookups no longer mean anything. After the change, dropLast(1).last() would probably land on some other clickable, or on nothing.

So I'll have the settings test click through clickDescribed on the appui_settings content description. The search test will click the node whose text is search_hint, call settleFrames() so the click's effect is applied, and then assert that state.search is not null. I'm renaming it searchBarOpensSearch to match the new design. Looking elements up by text and description makes the tests independent of button order.